The result export code is full of explicit downcasts on values returned by the mapper lookups and pushes, such as casting to Club, Athlete or Round. These casts are noisy, hide type mismatches until runtime, and should go. The mappers should return the correct types directly.

In ResultMapper, a team is fetched by taking the first entry of teamIds and calling context.getTeamMapper().getItemByAJPId, then casting the result to Club. An athlete is fetched with getAthleteMapper().getItemByAJPId(row.getAthleteID()) and cast to Athlete. The exporter does the same with pushItem on the discipline, aggregator and team mappers. The mappers probably return a common base type, which forces every caller to downcast. I plan to give the mappers type parameters, or typed return signatures, so each mapper returns its own item type. Then the casts can simply be dropped and the temporary locals collapse into direct returns.

That mapper change lives in other files and needs a look to confirm the exact generic bounds. The two null checks and their ApjRuntimeException messages stay as they are. Behaviour should not change, so the main check is that the code compiles without the casts. A test that exports a team result and an individual result should still map the same Club and Athlete as before.